When a session fails and the app forces the user out, the saved state from the kf5 support SDK survives. The next person to log in on the device can inherit the previous user's support data. A failed login should leave no support-SDK state from the old account.

Today `failLogin` in `AppActivity` shows the toast and exits the app through `ActivityManager`. It then marks the user logged out with `Preference.saveBoolLogin`, resets personal data with `SharedUtil.personal`, and nulls the saved token. All of that is our own storage. The kf5 SDK keeps its own preferences, probably the logged-in helpdesk user and related data, and nothing here wipes them. So stale customer-service identity outlives our logout.

The fix is to call the SDK's own `SPUtils.clearSP()` in the same cleanup sequence, next to our other resets. That is better than deleting its preference files by name, which would depend on SDK internals. The ordinary logout path probably needs the same call, and I still need to check it. A test should force `failLogin` and then confirm the SDK preferences are empty while our own flags are reset as before.